The add-communal screen's view model no longer builds against the updated repository and request models. The user-model live data can now be empty, and the communal request's constructor uses a different parameter name. The screen should compile and save communals as before.

Right now `AddCommunalViewModel` declares `userModel` as a `LiveData<NewUserModel>` taken from `getRepository().newUserModelLiveData`. `savedCommunal()` builds `AddCommunalRequest` with a `premiseId` named argument. The repository now exposes the user model as nullable, and the request class names its field `premise`. So both the type assignment and the named argument probably fail to compile. The sibling view models (osbb list, tab, poll result, poll voting) change the same way, to `LiveData<NewUserModel?>`. I'll match them instead of unwrapping or filtering nulls here. An empty user model is a real state, so any observer reading `userModel` has to handle null and still needs a look.

The request value itself doesn't change. It is still `shortAddress.value?.premiseId.orEmpty().toLong()`. A blank premise id still makes `toLong()` throw, and that needs its own look. A test should check that a saved communal sends the premise id parsed from the short address.